The view-binding accessors in our fragments are named inconsistently. OnboardFragment and ExitDialogFragment use a nullable field called `binding` with a non-null getter called `getBinding`, and FirstFragment uses `binding` with `b`. A getter named `getBinding` reads like a Java getter and gets confused with the field. The wanted outcome is one naming convention across all fragments, following the usual Android view-binding pattern, with no change in behaviour.

In OnboardFragment the nullable `binding` field is set in onCreateView and cleared in onDestroyView. Every use goes through the `getBinding` getter, which does `binding!!`: returning the root, setting the click listener on buttonOnboard, and reading textUserConsent in setupConsentText. Nothing is broken. The trouble is naming. `getBinding` looks like a Java-style accessor for the field it wraps, and the other fragments pick different names for the same thing. I'll use the widely recognised convention: rename the backing field to `_binding` and give the non-null getter the name `binding`. I could keep the field as `binding` and give the getter a new name, but that just repeats the ad hoc naming I'm trying to remove.

The rename keeps the lifecycle the same. The field is still assigned in onCreateView and nulled in onDestroyView, so any access after the view is destroyed still throws. Within this fragment, both the assignment and the nulling move to `_binding`, and every other access uses the new `binding` getter. ExitDialogFragment and FirstFragment get the same rename, and FirstFragment's doc comment should refer to `_binding`. Since this is purely a rename, the compiler is the main check. Any existing UI test on onboarding consent and the accept button should still pass unchanged.